The GetGuidelinesListViewQuery class imports Apollo Kotlin 3 API types directly, while the GraphQL layer is moving all its query classes onto one shared set of names for Apollo types. This query still declares its Data as a Query.Data and overrides a hand-built root field. It should use the same imports and base types as its sibling queries (locations, notifications, community groups, job roles). Its nested result types should also be reachable under the alias names the rest of the layer expects. The query document, operation name and variable behaviour must stay exactly as they are.

Right now GetGuidelinesListViewQuery pulls Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query and JsonWriter straight from com.apollographql.apollo3.api. Its Data class implements Query.Data, and it overrides rootField() with a CompiledField built for a "Query" ObjectType. The sibling queries are being switched to a local package that re-exposes the Apollo types through typealiases, with JsonWriter coming from another local package. If this one file stays on the direct imports, the layer ends up with two ways of naming the same types. I am keeping Optional on its direct Apollo import, because the constructor's four Optional parameters and their Absent defaults should not change.

I am repointing the imports and making Data implement Operation.Data, the same as the other queries. I am also dropping the rootField() override. It only ever described a plain "Query" root, and the facade's Query contract probably no longer requires it, since the siblings drop it too. I still need to confirm that nothing else calls rootField() on this class. The nested class called List shadows Kotlin's List, which is why Guidelines already spells out kotlin.collections.List. So I am adding typealiases inside the query: ListItem for List and Guidelines2 for Guidelines. That gives the adapters names that do not clash. I also need to check that GuidelinesAdapter and GuidelinesListViewVariablesAdapter compile against the new Adapter and JsonWriter types.

document() and name() keep their current bodies. A test should check three things. First, document() returns the same query string and name() still returns "getGuidelinesListView". Second, serializing variables with all four Optionals Absent writes no keys, while Present values are written. Third, parsing a sample response through adapter() fills Guidelines and its list items as before, including a null list.